The class comment on this Robolectric test says SSDP is left out because it answers only once the phone-given Wi-Fi is validated. It does not say why that never happens under the test, and it sends readers to the README. It should state the reason in place, and why the soft AP is also untested.

The Javadoc on this RobolectricTestRunner test lists what it covers: the Bluetooth LE cast-setup service (FEA0), mDNS, the DIAL description on 8008 and the SDDT socket. In a parenthetical it excuses SSDP and the soft AP, deferring to the README. The trouble is that "validated" says nothing about why validation never arrives in the test. As I understand it, the internet check follows the network seen when the machine starts. Nothing checks the new network the phone hands over, so SSDP never begins. The soft AP needs a local-only hotspot, and Robolectric's Wi-Fi never starts one.

I want the comment to carry that cause itself rather than point elsewhere. So I am rewriting the sentence as an explicit "Not here" note that names both exclusions and their reasons. I am keeping it to documentation only. I am not adding a test that forces validation, because that would mean faking a network check the runtime does not perform, and the point is to record the current behaviour, not to change it. Nothing else needs to change. The README wording may be worth a look so the two explanations agree.